The screen annotations MenuItemId and ToolbarConfig are imported from a different package in nearly every fragment and view model, including common, wn, config, annotations, screen and screenconfig. Everything should import them from one shared package, so screens stay consistent and the toolbar setup is easy to find.

Today MainNavHostViewModel pulls MenuItemId and ToolbarConfig from common, while other screens reach the same annotations through wn, config, annotations, annotation, screen, screenconfig, app.toolbar, app.ui.toolbar or app.annotation. That scatter probably means several copies of the same annotation, or aliases of it, and the toolbar code that reads them may not see all of them the same way. I am pointing every import at a single toolbar package rather than picking one of the existing packages, since none of them clearly owns toolbar concerns. The old declarations and any reflection lookups by class still need a look so that nothing reads a stale type.

In the view model I am also making toolbarStateLiveData public. The doc comment below it already describes an exposed instance that callers can both set and observe, but it calls the field private, so that wording needs a check now. A test should pin down that a ToolbarState posted through this field reaches observers, and that every annotated screen still builds against the shared annotations.